Phone verification can't yet be started as a proper for-result screen. Another screen should be able to launch it with a number and its own request id, and always get back whether it completed (with the verified number), failed, or was cancelled. Each outcome should also be reported to analytics. Today the host isn't wired into the shared types or the app component.

Right now PhoneVerificationActivity extends a BaseActivity from the base package. It pulls its result types from verification, its flow listener and host lifecycle from flow, and its component from component. Both injected fields are package-private. The result and encoder types now live in the phoneverification package, along with the listener, the host lifecycle and the router that calls back into the activity. So the imports move there, and BaseActivity and AuthenticationComponent come from coreui and authentication. The Kotlin AppComponent fills the fields by plain assignment from another package, so flowListener and hostLifecycle have to become public. The listener it hands in sends "phone_verification_" plus the outcome to Firebase analytics. I also have the activity implement CoreActivityCallbacks; I still need to check what that interface requires from the host.

On edge cases, the encoder treats a missing result as cancelled, and it falls back to the caller's request id when the intent doesn't carry one. Backing out after a wrong code therefore still returns Cancelled with the right id. A Robolectric test should start the host through the contract and cover two paths. The correct code should give RESULT_OK, Completed for the new number, and the account moved to it. A wrong code should show invalid_code; finishing then gives RESULT_CANCELED, Cancelled, and the account stays on the old number.